The bitmap font code reads badly because the image type it works with is called Class_273, and its accessors sub_37, sub_7b and sub_13f give no hint of what they return or do. Anyone touching text measurement or drawing has to look elsewhere to learn that these are glyph width, glyph height and a draw call. The image type, its width and height accessors, and its static draw helper should have descriptive names. They should be used consistently across the screens that load and draw images, with no change in how text is measured or drawn.

BitmapFont looks up one glyph object per lowercased character in fontTable, using sub_5e. If a character has no glyph, it falls back to the glyph for ' '. The width measurement adds each glyph's width plus one pixel of spacing. getLineHeight takes the height of the '0' glyph only, so it throws if that glyph is missing. drawText resolves every glyph first, then draws each one with Class_273.sub_13f and advances by width plus one. None of this logic is wrong. The trouble is that Class_273, sub_37, sub_7b and sub_13f say nothing about their meaning.

I am renaming the image class to Bitmap, and its methods to getWidth, getHeight and a static draw(g, image, x, y). The call shapes stay identical, so behaviour cannot drift. I could wrap the old class in a small helper inside the font class instead, but that would leave every other caller with the unclear names. The same type is used in GameScreen, HighScoreScreen and the model classes. There, the image field becomes image and a fill helper becomes fillRect. In the same pass I am giving names to the controller class and related types, and to the font's own measuring, line height and drawing entry points where callers use them. Every import of com.taltavik.game.Class_273 has to switch over too, or the build breaks. I still need to check the files I have not opened for remaining references.

Since this is purely a rename, no new behaviour needs testing. A quick check should confirm three things. measureWidth on a string still equals the sum of glyph widths plus one per character. Unknown characters still measure as a space. getLineHeight still returns the '0' glyph's height.